Deleting an emulator skin from the list leaves the adapter's remembered selected position unchanged. The highlight can then point at the wrong skin or at a row that no longer exists. Removing a row should keep the selection on the same skin, or clear it if that skin is the one deleted.

Right now `removeEmulatorSkin` removes the entry from `deviceEmulatorSkinList` and calls `notifyItemRemoved`. It then compares `selectedSkinPosition` with `position` only to decide whether to fire `onDeleteSelectedSkin`. It never updates `selectedSkinPosition` itself. If the selected row is deleted, the index stays and now points at whatever slid into that slot, or past the end of the list. If a row above the selection is deleted, the selection drifts onto the next skin down. I want to adjust the index at the point of removal. Matching the position clears it to -1. A selection after the removed row moves down by one. A selection before it stays as it is.

Because the index is changed before the callbacks run, the later `selectedSkinPosition == position` check would no longer see a match. So I capture the result in a `removedSelected` local first and use that to decide on `onDeleteSelectedSkin`. That keeps the callback behaviour as it is today. Tests should cover all three cases: removing the selected row, a row above it, and a row below it. They should also confirm that `onDeleteSelectedSkin` fires only in the first case. Whether the rebound rows redraw their highlight correctly still needs a look at the bind logic.